Several metadata helpers store a boolean in a local variable only to return it on the next line. In the float-view check that variable is even named `isdebug`, which misleads readers. The MD5 helper does the same with its digest result. These should return their results directly, for clearer code with no change in behaviour.

Today the float-view method reads SW_SHOW_FLOAT_VIEW and computes "empty or equals true" into a local called `isdebug`. That name is wrong for what it holds and hints at a copy from `isDebugMode`. `hasVideoPath` and `isDebugMode` also stash their results in locals before returning them. None of these temporaries is used for anything else, so returning each expression directly removes noise and the misleading name. Renaming the variable would also work, but it would keep a line that adds nothing. The MD5 helper gets the same treatment: it returns `digest.digest()` straight away, and the exception handling stays as it is.

I keep every expression exactly as written. That includes the case-sensitive `equals` for the float view, the case-insensitive comparison and empty check in `isDebugMode`, and the empty check in `hasVideoPath`, so the results do not change. Tests should pin this down. A missing or empty float-view entry and an entry that reads "true" once its first character is dropped both give true. Any other value gives false. Debug mode accepts an entry that reads "true" in any case once its first character is dropped, and rejects an empty value. An empty SW_VIDEO_PATH means no video path.